The chat message repository no longer compiles. The chat websocket service and the auth-driven connection lifecycle now speak Tinder Scarlet's own event, lifecycle and state types, and the app's Rx code is on RxJava 2. The repository still switches on the project's old socket event, connection-state and status types and imports the wrong Observable. Outgoing text and image messages also pass their progress LiveData under a parameter name the message class does not accept. The chat screen should build again and log the same emoji tag for every connection event. New messages should still show their sending progress.

ChatMessageRepository subscribes to echoService.events() and, for each event, picks a human-readable tag in a `when` expression, then logs it with logv. Right now that `when` matches the project's own types: SocketEvent.Lifecycle.StateChanged with ConnectionState.State values, SocketEvent.WebSocket.Event carrying a WebSocketUpdate, SocketEvent.Status carrying a SocketStatus, plus the Terminate and Retry objects. But EchoService now declares `events()` as a Flow of com.tinder.scarlet.Event. AuthLifecycleBinder now implements Scarlet's Lifecycle on a LifecycleRegistry, and AuthStatusMapper now produces Lifecycle.State. So none of these branches can match anything, and the file fails to build.

The cause is that the socket layer has been moved onto Scarlet's types directly. Another file in the chat code already imports com.tinder.scarlet.State alongside Event, Lifecycle and WebSocket. I could keep the old sealed hierarchy and translate Scarlet events into it at the service boundary, but that adds a layer nobody else uses. Matching on Scarlet's Event in the repository keeps it consistent with those files.

The branches translate mostly one to one. Event.OnLifecycle.StateChange and Event.OnWebSocket.Event are generic, so they need star projections in the `is` checks, and so does WebSocket.Event.OnConnectionOpened. The lifecycle state is Started, Stopped or Destroyed. Stopped is a sealed class whose subtypes include WithReason, as the mapper uses, so it needs `is`. Started and Destroyed are objects. The old Connecting branch carried the "Terminate" tag, and it now sits on Destroyed, which matches its meaning better. The inner websocket value is the `event` property, not `update`. For Event.OnStateChange, WaitingToRetry, Connecting and Connected are classes checked with `is`, while Disconnecting, Disconnected and Destroyed are matched as objects. The two Terminate objects and OnRetry keep their tags.

Because the result is assigned to `tag`, the `when` must stay exhaustive. That includes the nested ones. If I miss a Scarlet subtype, the compiler will tell me rather than a tag silently going missing, and that is the main safeguard here. The emoji strings stay identical, so anyone reading the logs sees the same output as before.

Two smaller fixes ride along. The Observable import has to be io.reactivex.Observable, since AuthManager now exposes that type and Scarlet's Rx support is built on RxJava 2. The old import points at a type in the package itself. In the text and image send paths, the ChatMessage constructor is called with a named argument `sending = sending`. The class's parameter for the progress LiveData is probably `progressLiveData`, so I should check its constructor and pass the same `sending` MutableLiveData under that name. The same object still goes to sendToServer and the upload callback, so the bubble's progress and the network call stay linked.

Compiling is most of the verification. Beyond that, a small test could push a sample of each Scarlet event through a fake EchoService and assert the logged tags. It should cover a StateChange to Stopped.WithReason, an OnConnectionFailed, a WaitingToRetry state and OnRetry. Another test could send a text message and check that the ChatMessage added to the list holds the same LiveData later updated by the send.